DepositViewModelDefinition no longer compiles, because DepositViewModel's constructor parameters were renamed: getDepositDateRangeUseCase, fetchPayoutLedgerUseCase, fetchPayoutUpcomingUseCase and reporter. The Koin definition should construct the view model under the current names, with no change to what gets injected, so the payments module builds again.

DepositViewModelDefinition builds DepositViewModel with named arguments pulled from the Koin scope. Four of those names are now stale: depositDateRangeUseCase, payoutLedgerUseCase, payoutUpcomingUseCase and eventReporter. The constructor now expects getDepositDateRangeUseCase, fetchPayoutLedgerUseCase, fetchPayoutUpcomingUseCase and reporter. Named arguments fail at compile time when they don't match, so the definition breaks. The same rename runs through the other view model definitions, where eventReporter becomes reporter and coroutineDispatcherProvider becomes dispatcherProvider. This one keeps coroutineDispatcherProvider, so I leave that name alone.

I will only rename the keywords. Every renamed value still comes from scope.get(), resolved by type, so the renames change nothing about injection. I could switch to positional arguments, but that would hide future reorderings, so the named form stays. The fixed UniversalCurrencyManager("USD", "EN", "US") and the comment about it stay as they are. A test should check that the Koin graph resolves DepositViewModel.